On the home screen, a scanned document's row does not show that document's first page as its thumbnail, even when the document has pages. Each row should preview its own first page so users can recognise their documents at a glance.

In `DocumentThumbnailUtils`, the thumbnail code loads through Glide only when `folderListItem.tagList` is non-null and non-empty. It loads the first path and uses a cache signature built from that path plus the file's `lastModified()`. `FolderViewHolder`, however, copies `entry.details.entries` into `entry.entries`, both after its background count refresh and in its fallback before calling `loadThumbnail`. `tagList` is probably never filled for home rows, so the first-page branch never runs.

I will make the holder assign `tagList` in both places, since that is the field the thumbnail code already reads. I prefer this to pointing `loadThumbnail` at `entries`, because other callers may already rely on `tagList` carrying preview paths; that still needs a check. I will also reword the comment so it says `tagList` holds the row's page paths rather than tag paths. An empty list still skips the branch.

The paths arrive on a background thread and Glide decodes off the main thread. A test should therefore add a solid-red page to a document, start the home screen, and poll until the drawn centre pixel of `folder_thumbnail` is red.